The model entity classes used by the binder account API have been renamed. The binder object is now Board, a binder member is BoardUser, a binder document is Document2, and a roster item is Roster. The binder API interface still refers to the old class names, so it no longer matches the model package, and callers and implementers cannot compile against it. The interface should accept and return the renamed entity types everywhere the old ones appeared, including in its listener callbacks. Callers must see no change in behaviour, only the new type names.

Today BinderApi imports BinderObject, BinderMember, BinderDocument and RosterItem from the model entity package and uses them across its surface. getBinder returns a BinderObject. getMembers and getMemberById return members. removeFile, renameFile, requestSignature, deleteFileEntry and updateFile take a BinderDocument. movePage, openBinder, assignMember and fetchBinder take or deliver a binder object. setMemberRole, assignMember and inviteMember take a member. The nested listener's onItemsAdded, onItemsUpdated and onItemsRemoved each take a List<RosterItem>. The entity classes themselves are being renamed, so every one of these references points at a name that no longer exists. That is the whole problem: this is a type rename that the interface has to follow.

I'm doing a straight substitution in the signatures and imports and not adding a compatibility layer. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept, and conversions would be needed at every boundary. Other interfaces in the same package are moving the same way. ChatApi's addThreadMember and loadThreadMembers now use Board, and MeetSession2 uses Board and Roster. Several classes elsewhere already import BoardUser and Feed, so consistency favours renaming here as well. Method names stay as they are, such as getBinder, openBinder and fetchBinder. Renaming those would force changes on callers that gain nothing from them.

I have to be careful to touch only the renamed types. BinderEntry, BinderFile, BinderGroup, BinderPage, BinderResource, BinderSession, ChatItem, SessionInfo and SignatureFile keep their current names and imports. That leaves some signatures mixed. movePage now takes a BinderEntry and a Board, and assignMember takes a BoardUser, a Board and a BinderGroup. That mix is expected and is not a mistake to "fix". A few Javadoc comments still say BinderObject or BinderDocument in prose, for example on fetchBinder and updateFile. Those don't affect compilation. They are now stale, though, and probably want rewording so nobody goes looking for the old classes.

Because this is an interface, the real cost lies in its implementations and callers. Whatever implements BinderApi must update its overrides to the new parameter and return types or it won't compile. The same applies to every implementation of the nested listener with the Roster lists. Every call site that stores the result of getBinder, getMembers or fetchBinder in a variable of the old type needs its declarations updated. Callback<BinderObject> consumers of fetchBinder have to change their generic argument. I still need to search the project for remaining imports of the old names. Some are being handled alongside this, including FeedMessages, GlobalSearchView, GlobalSearchPresenter and AnonymousBinderApi, but I can't assume that list is complete.

Generics are the one subtle edge. List<RosterItem> to List<Roster> and Callback<BinderObject> to Callback<Board> are not covariant. Any helper that passes these lists or callbacks between layers must be retyped consistently, not cast. Otherwise the compiler rejects it, or worse, someone adds an unchecked cast.

Behaviour should not change at all, so tests mostly need to pin that down. The project must compile with no references to the old entity names left in the account API. An existing BinderApi implementation should still return the current binder from getBinder and the same member list from getMembers. fetchBinder should still deliver the board for a given id through its callback. The listener methods should still receive the added, updated and removed roster entries. Any existing tests around these paths should pass with only type-name edits.